The armour tests mostly restate numbers copied from the item code: durability, protection, enchantability, material name, repair item and equip sound of the sandite set, and the dino helmet's durability. They break whenever a value is retuned and say little about behaviour. Meanwhile nothing checks that an armour model keeps the sub-parts it hangs under its head or body, such as the fire wizard hat's brim, crown and beard or the dino shell's spikes. I want tests that pin down what players actually see: the right texture per slot and models whose nested parts survive.

Today `theSanditeSetHasItsMaterialsDurabilityProtectionAndTextures` loops over the four sandite pieces and checks each one's durability, protection, material name, enchantability of 20 and repair with the sandite ingot. It also checks the helmet's equip sound name and the dino helmet's durability of 11 * 14. Only two of its assertions touch rendering: the leggings texture and the dino goggles texture. The second test walks every registered armour item of the mod and checks that its texture file exists on the classpath. It also checks that the pieces declaring a model hand back their own model, fourteen in all. At the end it counts eight cubes on the dino helmet's head part.

The stat checks are a copy of the configuration, not a test of it. If someone changes a durability, the test fails without telling us anything was wrong. Related tests elsewhere in the suite that restate tool tiers and the music disc's sound are probably going the same way, so the armour tests should match. The texture-existence check is about assets on the classpath rather than about the item's code, so I drop it from the model loop. That loop is then only about whether a model is handed back. I also rename the test to say so.

What the suite lacks is any check on model hierarchy. A model class in this mod builds parts and attaches some under others. If the piece hands back a model whose head or body has lost those children, the helmet renders without its brim or the shell without its spikes, and the current assertions would still pass. The dino eyes check counts only the head's own cubes, so it cannot notice a dropped child. I want a test that walks the tree.

I add a small recursive helper, `boxesUnder`, that sums the cubes of a part and of every part beneath it. It uses the same `cubes()` and `children()` accessors the tests already rely on. For the fire wizard hat I ask for the model on the head slot and check two direct children and twenty boxes in total. The doc mentions brim, crown and beard, so one of them is probably nested a level deeper, and a total count catches that case where a direct-children count would not. For the dino shell I take the body part on the chest slot and check one child holding nine cubes and twelve boxes overall. That pins both where the spikes hang and that the body's own boxes stay. Each call passes a fresh `BipedModel` as the default and a player in an empty world, as the existing model test does.

The texture test keeps its point but becomes per-slot. Leggings resolve to the `_layer_2` file and the helmet to the `_layer_1` file under the sandite texture name. The dino helmet still points at the goggles texture. Checking both a leg and a head slot catches a mix-up in the slot branch that checking leggings alone would miss.

I also need `ModelRenderer` imported for the new test. The now-unused imports, such as `GreenSanditeIngotItem`, `ResourceLocation` and `assertNotNull`, probably need pruning. That depends on whether anything else in the file still uses them, so that still needs a look. The count of fourteen pieces with models stays as it is.